On the practice screen, the user can only replay their own take for the current item. There is no way to hear the interlocutor's question again, to hear the model reference, or to hear their recording next to the reference. Learners need all of these to judge their pronunciation, so the screen should offer question, take, reference and take-then-reference playback.

Right now the view model plays a practice recording through AudioPlayer.play with an AudioSource built from take.file, keyed "practice_${item.sheetId}". When the state is PracticeReadyState, its take carries an index and possibly an audio. The module's nodes in review.value carry interlocutorSpeech and modelSpeech, which I can wrap in Tag to play. I'll add one private lookup that finds the node whose id matches take.index. It returns null when the screen isn't ready or the review or module isn't loaded, so every handler that uses it quietly does nothing instead of throwing. Nodes need a cast to Node. That is unclear but matches how the module exposes them, so I'll keep it.

Each handler gets its own session key, like question_, take_, reference_ and compare_. That way the player can tell them apart. Take playback skips when take.audio is null. The compare handler reads the stored recording from audioUrlHash by node id and queues it before the reference Tag. If no recording exists it does nothing. The UI still needs buttons wired to these. Tests should check that no playback happens when the state isn't ready, and that compare queues the take first and the reference second.